The post list adapter imports two library classes under confusing aliases. XPopup's SimpleCallback is renamed to PopupCallback, and GSYVideoOptionBuilder is renamed to AppComponents, which hides what the class is. Anyone reading the comment dialog setup or the video player configuration has to go back to the imports to learn what these types really are. I want both classes referred to by their real library names so the code reads plainly. Behavior must not change.

Right now the adapter uses aliased imports. The comment dialog built with XPopup.Builder passes an anonymous subclass of PopupCallback to setPopupCallback, and that name is really XPopup's SimpleCallback. The video setup creates initGsyOption from AppComponents(), which is really GSYVideoOptionBuilder, and then chains setLooping, setNeedShowWifiTip, setPlayTag and setPlayPosition on it. AppComponents is the worse of the two. It reads like some app-wide registry, not a video option builder, so a reader could guess wrong about what the chained calls act on. PopupCallback is less misleading, but it still hides that this is the library's simple no-op base class.

The fix is to drop both aliases, import the classes under their own names, and update the two usage sites. I could have kept the aliases and added comments, but that still leaves a name that looks like an app type. Renaming to the real types is the direct fix. I need to check that nothing else in this file already uses the names SimpleCallback or GSYVideoOptionBuilder, because that would clash once the aliases are gone. I also need to check for any other references to PopupCallback or AppComponents here. Other files probably don't depend on these aliases, since Kotlin import aliases only apply within their own file. There is no behavior to test. A successful compile is the real check, and after that the comment dialog should still show and the video should still autoplay with the same options.